The text watchers in the emoji, quotes and fonts screens use meaningless parameter names such as i, i1 and i2, and the emoji button is held in a generically named imageButton. This makes the code harder to read and maintain. Descriptive names are wanted, with no change in behavior.

In EmojiFragment, the anonymous TextWatcher on inputText declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. These say nothing about their meaning, and they mean different things in each callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll rename them to match those TextWatcher contracts. None of them is read in the body, because onTextChanged takes its text from inputText.getText(). So the renaming can't change behavior. The local ImageButton from R.id.btn_emoji becomes emojiButton, which is the only other reference to it besides setOnClickListener.

QuotesTextWatcher and FontsTextWatcher use the same vague names, so they get the same renaming to keep things consistent. Other watchers in the project probably need a look as well. There is no logic to test here. A build plus a quick manual check that typing still rebuilds the lists is enough.